The theme tie-break comparator does not build against the Kotlin types it works with. It uses a comparison helper the project lacks and reads fields of `Pair` and `DynamicTheme` directly. Sorting must keep working: earlier start first, and on a tie the most recently updated theme first.

`ThemeTieBreakComparator` delegates to the primary comparator and returns that result if it is nonzero. On a tie it takes the `DynamicTheme` from each pair's first element and compares `updatedDateTS` through `comparisons.ComparableUtils.compareValues`. That helper is not something I can rely on. From Java, Kotlin's `Pair.first` and `DynamicTheme.updatedDateTS` are properties reached through getters, not fields. I will switch to `kotlin.comparisons.ComparisonsKt.compareValues` with `getFirst()` and `getUpdatedDateTS()`, and keep the swapped argument order so t2's value is compared against t's. That order is what gives newest-first. `ThemeOrderComparator` needs the same fix for `startDateTS`.

`compareValues` takes nullable comparables and sorts null before non-null, which matters if timestamps are boxed. The raw `Comparator` cast stays as it is. A test should sort two themes with equal start times and check that the later-updated one comes first, and also check that differing start times still sort ascending.